CommentListNew is Parcelable, but its CREATOR builds and returns CommentList objects rather than CommentListNew. Unparcelling therefore gives back the wrong type, so passing these comment results through Intents or Bundles fails. Unparcelling a CommentListNew should return a CommentListNew.

CommentListNew extends BaseResultEvent, implements Parcelable and writes its discuss list in writeToParcel. Its static CREATOR and the getCREATOR accessor, however, are typed as Creator<CommentList>. createFromParcel calls new CommentList(in), and newArray allocates a CommentList[]. The class was probably copied from CommentList and the creator was never renamed. As a result, anything read back from a parcel is a CommentList, not a CommentListNew. A cast to CommentListNew would fail, or a caller could silently get the older type, which may read the parcel differently from how this class writes it.

The fix is to retype CREATOR and getCREATOR as Creator<CommentListNew>, and to have both factory methods construct CommentListNew and CommentListNew[]. That relies on a CommentListNew(Parcel) constructor that mirrors writeToParcel, which I still need to confirm exists. Any caller that depends on getCREATOR returning the old generic type needs a look too. A test should write a populated instance to a Parcel, reset the data position, call CREATOR.createFromParcel, and check that the result is a CommentListNew whose discuss list matches the original. It should also check that newArray returns a CommentListNew[] of the requested size.